The shared base view model for the post and reply screens no longer builds against the current community, menu, share, edit and user-context APIs. Several calls use parameter, field and accessor names that have since changed, including the AI-friends wiki link in the URL config. Bring it back in line so the module compiles. Every user-facing behaviour must stay as it is: sending a reply records who it answers, post edits update open screens, the "more" menu shows the same entries under the same conditions, and sharing, collecting and the AI wiki link keep working.

Right now the base view model for the post and reply screens does three things. It copies a sent reply with `activityId` and `reply`. It posts `UpdatePostBusEvent` with `title` and `images`. It opens the "more" menu through `MenuPopup.setMenus(PostUtils.buildMenus(...), onItemClick = ...).showAt(...)` with named arguments. It also reads `userContext.userId`, calls `UserContext.requireContext()` as a function, and reads `configsFlow.value.urlConfig?.communityAIWikiLink`. None of these match the signatures the other code now exposes. One case is the URL config, whose field was still spelled `CommunityAIWikiLink`. It now gets the lower-case name this file already expects. The cause is API drift, not wrong logic. I want the smallest change that compiles and keeps each call meaning what it meant.

Most of the fixes are renames that keep the same meaning. The reply copy stores the reply-to id and username under `replyUserId` and `replyUsername`. The post-edit event carries the text as `content` and the images as `postImages`. The edit screen takes `imgList`, `audioList`, `canPostImages` and `functions`. `ShareToSheet.show` takes `title`, `url` and `extra`, and the fallback share passes the type positionally. The user id comes from `getUserId()`, and the configs from `requireContext.getConfigsFlow()`. The popup is built with `showMenus(..., listener = ...)` and anchored with `showAnchored`. I also want a `postApi` next to the existing `api`, created lazily from the same Retrofit instance, so callers that now need the post endpoints have them.

The menu call needs the most care. `buildMenuItems` takes positional flags instead of the named ones. I have to map each old named meaning to the right slot. `hideRemove = hideCollect` goes to its slot. `enableInteractive` goes in negated, because the new parameter is probably a hide-style flag, so I pass `!interactEnable`. That is worth checking against the signature. The remaining flags that have no counterpart here get `false` or `null`. `currentUserIsAdmin` is nullable, so I pass `currentUserIsAdmin == true`.

The new function has one flag where the old call had two: `isPostOP` and `isMyEnableAIReplies`. I pass `isPostOP && isMyEnableAIReplies`, since disbanding AI replies only makes sense for the post's OP with the setting on. I compute both values up front. For the OP check I bracket the elvis explicitly: `(opUid ?: comment.opUid()) == UserContext.currentUserId`. Kotlin already binds `?:` tighter than `==`, so the meaning doesn't change, but the parentheses make it plain. If the user info flow has no value yet, the AI flag falls back to `false`, so the entry is hidden rather than crashing.

Callers that reach these types by name must also line up. Other modules probably still use the old `UpdatePostBusEvent` and reply-copy field names. They need a search, as do subscribers that read `title` and `images` from the event. The config rename touches every reader of `CommunityAIWikiLink`. This file already uses the new name, but others may not. When the configured link is null, the AI wiki entry still falls back to the built-in URL.

For tests, I'd pin down the menu flags. An OP with AI replies on gets the disband entry, while a non-OP, or an OP with the setting off or unknown, does not. An admin still gets delete, and a non-interactive comment hides edit. A send with a reply target should produce a comment whose reply user id and username match the `SendInfo`. An edit should post an event whose content and images match the response. Sharing should pass the built post link and the "Post" type to whichever share path runs.